After a successful login, the login screen opens the web view with the session token where the page address should go. The user does not reach the app's web pages. The token is stored and the screen closes, but the web view never loads the bundle the splash prepared. The SMS-verification path has the same fault. The login screen should open the same web address the rest of the app uses. Its toasts and stored-token writes should go through the same helpers as the other screens, so behaviour stays consistent.

Today `openWebAndFinish` stops the button's loading state and disables it. It then calls `WebViewActivity.start(this, RetrofitClient.sessionToken, "")` and finishes. The second argument is the address to load, but the token is passed there. That is the cause. The splash already records the page address in `RetrofitClient.webUrl`, and its test expects that value to be the `file:///…/vue/<version>/index.html` path of the unpacked bundle. So the fix is to pass `RetrofitClient.webUrl`. `SmsVerifyActivity` makes the same call from its success dialog's dismiss callback, so it needs the same change. Otherwise one login route would still break. The token itself does not belong in the start call. `onSuccess` already stores it under "authorization" in prefs, and the web side probably reads it through `CommonInterface.token`, which reads that key.

The screen also uses helpers whose names are unclear: `ToastUtil` from `extra.widget.toast`, `PrefsUtil.putString2` and `ResourceUtil.getString2`. The other screens are moving to `com.hjq.toast.ToastUtils.show`, `PrefsUtil.putString` and `PrefsUtil.getString`. I switch this screen too, so the token is written with the same call that `CommonInterface` reads it with. Mixing the two variants risks writing and reading through different paths. I still need to check that `ResourceUtil.getString` returns the same string as before for `R.string.next_step`.

The ordering stays as it is. The token is written before the toast, and the web view opens 1000 ms later via `postDelayed`. A test should pin down the hand-off. After a successful login, the next started activity should be `WebViewActivity` carrying the value of `RetrofitClient.webUrl`, not the token. The stored "authorization" should equal the token, and the login activity should be finishing. The same checks apply to the SMS path after its tip dismisses, including the `RxBus` `STATUS_IDLE` message that tells the login screen to close.